The toast helper's public show function takes colours and text size as raw Long values and the icon as an opaque type, with defaults built from unclear helpers. Compose callers cannot pass a Color, ImageBitmap or sp value directly. The helper should accept those standard Compose types, with readable defaults: black background, white text, 14sp.

Right now the convenience show takes backgroundColor and textColor as Long, textSize as Long, and icon as C0_2. Its defaults come from p0_2.b.a(), p0_2.b.h() and w_2.g(14), and it wraps each colour with p0_2.i before forwarding. The lower-level show has similarly unclear types (p0_2? colours, a Long textSize and a C0_2? icon), converting with q0_2.j(...w()), v_2.h and M_2.b. None of these names say what they do, and callers have to pack colours into Longs. I'll change both layers together to use Color, ImageBitmap and TextUnit. The wrapper then forwards values unchanged, with defaults Color.Black, Color.White and 14.sp. Inside, toArgb, asAndroidBitmap and textSize.value do the conversions.

This is a signature break, so every call site needs to move to Color values. The new MessageColors palette is probably meant to feed those calls. The backgroundColor null check that picks the custom layout stays as it is. One catch: textSize.value only equals sp if the unit really is sp. A test should check that the defaults forward as black, white and 14sp, and that an icon sets the image view to visible.